When a technician adds a completion photo on the finish-work screen and picks it from the gallery, Android may destroy and rebuild that screen while the gallery is open. The photo must still attach to the order when the result comes back. Nothing currently checks this. We want a regression test proving that a gallery photo returned to a rebuilt finish-work screen is uploaded with the order on submit, so a lost photo gets caught early.

The finish-work flow is tested end to end through helpers such as orderFor, orderVo, awaitNextActivity and awaitFrames. In those tests the screen is created once and lives until it is finished. The process-death case is different. The user taps a photo slot such as imgComplete2, chooses txtGallery in the dialog, and the system tears the activity down before onActivityResult runs. The result then arrives at a fresh OrderFinishWorkActivity instance. Whatever that instance remembers about the pending pick, probably which slot was tapped and any target path, has to survive the rebuild, or the photo is dropped. How OrderFinishWorkActivity keeps that across recreation still needs a look. The test should treat it as a black box and check only the outcome.

I'm driving it with Robolectric's ActivityController instead of the usual launch path, because recreate() is the closest simulation of the system rebuilding the screen. I build the activity with the order in the "KEY_ORDER" extra and open the gallery option. Then I write a small file under Constant.PATH_IMG that starts with the JPEG marker bytes, so any decoding or upload step has something plausible to work on. Next I recreate the screen and deliver request code 1111 with RESULT_OK and the file's Uri to the new instance.

The assertion is on the server side. After submit, I wait for btnPayCash to become visible, then check that the order has exactly one finish image. That ties the test to what the user loses, not to internal fields.